The compare command picks between the external two-file tool and the other external tool path. The settings queries it relies on are named after how many files are used, but both branches resolve a left and a right file. The names should say which compare mode is meant.

Today the command asks `ExternalCompareSettings` for `usesTwoFiles()` and then `usesSingleFile()`. Those names describe a file count, yet the second branch also resolves both `part1` and `part2` into left and right files. So "single file" does not fit what it drives. The first branch builds a two-file compare with encodings and names. The second is the binary-style external tool. The setting is still chosen by the left path only, and I keep it that way. I want the predicates named after the mode they select, external compare versus binary compare, so the dispatch reads plainly.

I would rather rename the queries on the settings class than add a comment here, because the confusion lives in the API. That means changing `ExternalCompareSettings` and every other caller, which still needs a check, and probably any dialog code that sets these modes. The new predicates must give exactly the same answers as the old ones; this should be a pure rename. A test should pin that a setting configured for each mode sends the command to the matching branch, and that a setting in neither mode skips both.